In the money transfer screen, a customer or beneficiary name that contains a space, such as "Rajesh Kumar", can be typed into the name field, but it is then rejected with "Only Characters" when the search runs or the beneficiary is checked. Most real names have a space in them, so full names cannot be entered at all. Names made of letters and spaces should be accepted by both checks, just as the input field already allows them.

The input filter on the name field already lets through anything matching "[a-zA-Z ]+", and the comment above it says so plainly: spaces pass the filter but are then refused later. Both validate(), the customer check, and validation(), the beneficiary check, include Pattern.matches("[a-zA-Z]+", ...), which has no space in it. A name like "Rajesh Kumar" gets through the mobile check and the five-character minimum and then fails on that pattern. The fix I'd rather not make is to tighten the filter to match the validators, because that would rule out full names completely. Adding the space to both patterns brings all three checks into agreement and keeps the alert texts and the order of checks exactly as they are.

Some edge cases follow from this. A name made only of spaces, or one with leading or trailing spaces, now passes the pattern. If it is at least five characters, it also passes the length check. I am leaving that behaviour alone for now, but whether the backend trims names probably still needs a look. I also need to update the comment on the filter and the doc comment on validate() so they say letters and spaces. A test should search with "9876543210" and "Rajesh Kumar" and then confirm that the customer-check call really goes out with customer_name set to "Rajesh Kumar", space intact.